RingActivity asks for storage permission through `h_2.c` from `cc.shinichi.library.e`, a class and method whose names say nothing about what they do. The ringtone download's permission step should call a helper whose name shows it requests a permission, matching the other activities that share this flow.

Right now `onItemChildClick` stores the tapped item in `selectedModel`. It then calls `h_2.c(activity, message, callback)`, where the message is the string resource 2131689657. The callback runs `downloadSelected()` once permission is granted. The field has to be set first because the download happens later, in that callback. The call itself works. The trouble is that `h_2.c` is unreadable, and the same opaque call appears in MusicActivity, which is getting the same rename. I am switching to `PermissionHelper.request` from `cc.shinichi.library.tool` and keeping the arguments and the lambda exactly as they are, so the behaviour does not change.

The other route the code suggests, wrapping the call in a local method, would leave the unclear library name in place. The import needs to change too. I should search the project for any other use of `h_2` from that package that still needs updating. A test should confirm that granting permission still calls `downloadSelected` with the item the user tapped.